The route-opening and upload code no longer builds against the updated facade route API. The mission-action list on a route can no longer be assigned as a plain property. The route copy's altitude-correction parameter has a new name. Progress is now a wrapped value rather than a bare number. The interpolation helper expects its coordinate extractors in a different lambda form. This code and its callers need to follow the new API with no change in behaviour: same waypoint selection, same interpolated locations, and the altitude correction still applied only when it is nonzero.

At present, `OpenedRoute` writes mission actions onto routes in two ways. One is through `r.copy().also { it.allMissionActions = actions }`. The other is `postProcessedRoute.allMissionActions = missionActions` after post-processing. When the origin correction is nonzero, it also passes `altitudeOriginCorrection` to the route's `copy`. It finds the selected waypoint with `indexOfFirst { it >= progress }`. The two Move interpolations hand `linearInterpolation` an altitude extractor written as `{ it.alt.meters }`. Each of these now fails to compile against the facade.

The fixes follow the new API one by one. Assignments become `setAllMissionActions(...)`. The copy argument becomes `takeoffPointAltitudeCorrection`. The progress comparison unwraps with `progress.value`, so waypoint progress is still compared number to number. Because `Location::lat` and `Location::lon` stay as references, the extractor changes to `{ alt.meters }`, which probably means the altitude parameter is now a receiver lambda on `Location`. I could rewrite the whole copy-with-actions helper around a different construction path. A straight one-to-one mapping keeps behaviour identical and keeps this change easy to review, so I prefer that. I also widen `removeStartCalibrationIfItNotFit` to return `MutableList<MissionAction>`. It already receives a mutable list, and its result probably feeds code that now wants a mutable list. I need to confirm which caller depends on that before settling the signature.

Other code uses the same property assignment. `RouteListViewModel` and `FullRouteResolver` attach actions from `routeDetailsRepository` and have to call the setter too. The upload panel reads `isTTF` as a property now. Whatever else references the old copy-parameter name or compares raw progress still needs a search across the project.

Some edge cases need care. The correction must still be skipped when it equals 0.0, so I keep that guard. In the TTF path, the interpolated altitude is still thrown away and `ttfPointAltitude` is used. If no waypoint reaches the progress, `indexOfFirst` still returns -1, and `detectHopSegment` receives that as before. Tests should check several things. A copied route should carry exactly the actions it was given. The correction should be present only when it is nonzero. The selected index should be right when progress lands exactly on a waypoint boundary. Interpolation should give the same lat, lon and altitude as before, with the TTF variant keeping its fixed altitude.